In incremental loading mode, a browse-metadata folder node ends up with no tree node when its own entry cannot be found, even though populate() would still find the children one level down. Populate() can also leave the node stuck marked "population in progress" if anything inside it throws. Both should behave sensibly so browsing keeps working.

In the constructor, incremental mode calls newBrowseMetadataTreeNode for just this URL and otherwise reads the whole subtree through BrowseMetadataHelper.getFilesAsTree with the last argument true. If that single-entry lookup returns null, tn stays null and the node has nothing to work from. Populate() reads one level, so the sensible fallback is the same one-level read: getFilesAsTree with the same typesFilter and false. I prefer that over forcing a full-subtree read, which would defeat the point of incremental loading. If the one-level read also yields null, the node is simply as it is today. I'm updating the comment to say so.

In populate(), setPopulationInProgress(true) runs at the top, but the matching false only runs at the end. The method throws CitationRepositoryException, so an exception leaves the flag set for good. I'll wrap the body in try/finally inside the synchronized block. setPopulated(true) should stay inside the try so a failure doesn't mark the node populated. Tests should cover a missing entry in incremental mode and a populate() that throws, checking that the in-progress flag is cleared.